The PIN change dialog still calls the settings helper by its old method names, both to save the new PIN and to read the vibrate-on-key preference. Those calls no longer match the settings class, so the build breaks. It should compile again and behave as before.

On the second pass, the dialog persists lockState only when it equals pincd.old. It then sets next and clears old and digit1. vibrateOnKey reads pref_key__is_app_vib with a default of true and vibrates for 100 ms. Both go through themeSettings using method names the settings accessor apparently no longer uses. PasswordSetup, AppIconResolver and ClockView are being moved to the renamed save, boolean and string accessors in the same sweep.

I could add back aliases under the old names. I'd rather point every caller at the one current naming so two spellings don't drift apart. The arguments stay the same: the same key, the same default of true, the same exact-match gate and the same try block. Behaviour should therefore be unchanged. A test should check three things: a matching second entry saves the PIN, a mismatch saves nothing, and turning the vibration preference off stops the vibration.